The horizontal facing of a template carries its x/z step as per-constant constructor arguments. I want the facing to be a plain list of directions, with the steps worked out from the direction itself and documented. Every direction must keep exactly the step it has today: east +x, west -x, south +z, north -z.

Right now `Facing` takes `dx` and `dz` as constructor parameters. Each constant supplies its own pair: EAST(1, 0), WEST(-1, 0), SOUTH(0, 1), NORTH(0, -1). The numbers are correct, but the meaning is only implied by four bare pairs. Each constant is also tied to arguments. I want the constants declared bare and the steps derived from them. Two `when`-based getters will do this, and one comment will state the mapping. I am keeping the names `dx` and `dz` and making them read-only properties, so callers that read `facing.dx` or `facing.dz` should compile unchanged. Code that relies on how `Facing` is declared still needs a look; that is probably where the other files come in.

The edge to watch is the `else` branch in each getter. EAST and WEST must give `dz` 0, and SOUTH and NORTH must give `dx` 0. That matches the current pairs, so it is fine as long as the enum stays at four horizontal constants. A test should check all eight values, `dx` and `dz` for each of the four constants. That pins the behaviour to what the constructor arguments give today.